The carousel view accepts ad data that is only partly a carousel ad, such as a native infeed ad with a different template. It also mishandles color palettes: the resolved palette isn't kept, and the i-icon theme reads the raw palette argument. Invalid data should be rejected, and palette changes should apply consistently.

In the validation chain, the carousel check rejects data only when both conditions fail. The ad type must not be "native_infeed", and the template code must not be "randf_carousel". So an infeed ad with some other template passes, and so does a carousel template on a different ad type. Both must hold for a real carousel, so the rejection should trigger when either one fails. That means switching && to ||. The edge cases to test are each mismatch on its own, plus null values from the getters. The equals calls on the literal already handle nulls.

In the palette method, resolvePalette(palette) produces resolvedPalette. But the field colorPalette is never updated, so later redraws probably still use the old palette. The right i-icon also calls palette.isDarkIIcon() on the raw argument, which could be null or unresolved. I'll store resolvedPalette in colorPalette and use it for the icon theme. Tests should cover rejecting mismatched ad data, and a null palette not crashing the i-icon update.